The arrived-bill presenter still builds its request callback from the old ResponseCallback type, while the other presenters are moving to ResponseFailureCallback from the same internet package. It should use the same callback type as the rest, so the presenters stay consistent and keep compiling.

Right now onComplete in ArrivedBillPresenter calls model.getArrivedBill with an anonymous ResponseCallback. That callback overrides onResponseFailed and passes only response.getErrmsg() to the view. The unarrived-bill, loan-query, user-info, password, logout and login presenters are all moving to ResponseFailureCallback, so this presenter would be the odd one left on the older type. The fix here is small. I swap the import and the type of the anonymous class. The onResponseFailed override keeps its name and its body.

I still need to check how ResponseFailureCallback declares its methods against everything this anonymous class overrides. The other presenters map their handlers onto onResponse and onResponseFailed in different ways, so the success handler further down this class probably needs a look too. getArrivedBill's signature on the model should also accept the new type. A test should pin down that a failed response still passes only its error message to the view, and that a successful response still reaches the view as it does now.